The live room activity no longer lines up with the project's current helper APIs. It still calls the voice-connect manager's old disconnect entry point and writes the pay-order room id through an old field name. It also positions the video container with single-letter layout-param fields whose meaning is unclear. The activity should build against the current names. Switching rooms and the pause path must still silence the voice link. The pay-order room id must still be set on entry and cleared on destroy. The video view must keep its top and bottom anchoring.

Right now the activity silences audio in two places through `VoiceConnectManager.getInstance().disconnect()`. One is the room-switch block, which mutes the voice link and both players and resets them before `setLiveData` reads the new anchor. The other is the branch for every room type except 19; type 19 only deactivates the video view. The activity also records the current room in `PayOrderManager.currentRoomId` on entry and blanks it in `onDestroy`. In the size logic it sets `mLayoutParams.i`, `.h` and `.k`.

Collaborating classes are being moved to a consistent set of names across the project. Other call sites in the same effort move to `requireInstance()`, `instance()` and `instance.reportAct(...)`. For this activity, the voice manager's stop method is now `stopVoiceEngine()`, and the pay-order field is `roomId`. I am renaming call sites only, not changing behaviour. I still need to check that `stopVoiceEngine()` tears down the link as fully as `disconnect()` did. The room-switch comment depends on the old stream never playing over the new one. The same goes for the pause path.

The layout fields are a separate cleanup. From how they are used, `i` anchors the container's top below `tv_bar`, `h` pins its top to `consParent` for type 6, and `k` pins its bottom to `consParent` in every case. Those match ConstraintLayout's `topToBottom`, `topToTop` and `bottomToBottom`. Writing those names makes the intent readable and stops relying on unclear members. I will keep the branch structure exactly as it is. The default case and type 5 get the bar-relative top, type 6 gets the parent top plus the full-size video call, and all types get the parent bottom. I will not add or drop constraints, since that could move the video for some room type.

Something else needs a look: every other reference to `PayOrderManager.currentRoomId` and to `disconnect()` in the project should follow the rename. Otherwise the field may be set and read under different names. A test should switch rooms and confirm the voice engine is stopped before the new data loads. It should also check that the pay-order room id equals the entered room and is empty after destroy. Finally, it should check that for types 5, 6 and the default, the video container has the same top and bottom anchors as before.